Caching a chapter from the reader's download sheet does nothing useful right now. The callback that receives the chapter's image list has no Java body for handling a response or a failure, so nothing parses the list, downloads the images, shows progress or reports errors. What I want is for a confirmed chapter to be fetched, its images saved under that comic and chapter, and the row and a toast to show the outcome. Server errors, malformed replies and network failures should each tell the user what went wrong.

CacheCallback's onResponse and onFailure are native stubs today. The class comment already says OkHttp calls them off the main thread and that the toast and view helpers have to be posted to it. The work starts in CacheStep, which enqueues a `type=chapter` request for the listener's chapterId on vwchapter.client with a CacheCallback. CacheStep now holds a DownChapterDialogListener, so position, title, holder and adapter are reachable through step.confirmListener.

I'll follow the parsing that vwchapter$10$1 uses for the reading page. Read the body as JSON. If `code` is not 200, post a toast with `msg` and stop. Otherwise collect the `data` array into a list of URLs. Every UI touch goes through a Handler on the main looper, wrapped in the existing runnable helpers: progress, message toast, parse failure and the generic failure toast. I use a fresh Handler rather than vwchapter.handler so this adapter-side class does not depend on that activity's static. The target directory comes from main.fileStorageUtils.createDirs, using vwcomic.ComicTitle and the chapter title. The URLs go to main.imageDownloader with an ImageDownloadCallback(this). That callback's onAllDownloadCompleted sets the row's text to "title | 已缓存 success/total" and shows a summary toast, so individual image results need nothing here.

Unlike the reading path, I don't check response.isSuccessful(). A non-2xx reply then fails either as a JSONException, which gets the parse-fail runnable, or through the code check, which is probably acceptable. A test should pin down four things. A non-200 code posts only the message toast and starts no download. Malformed JSON posts the parse-fail runnable. A valid list posts progress and passes every URL in order to the download directory for that comic and chapter. onFailure posts only the failure toast.